When a settings file sets the default (primary) language, the app switches to it for the current run. The choice is not stored in preferences, so later startups fall back to whatever primary language was saved before. The configured language should persist once it has actually been applied.

Right now the parser reads the default-language node's text and calls LanguageRegistry.getInstance().setLanguage(defaultLanguage, 1, true). It ignores the return value. Nothing records the result in prefs. Elsewhere the app probably restores the primary language from the "getLastPrimaryLanguageCode" and "getLastPrimaryLanguageByName" keys, so a language applied from settings is lost on the next restore.

I will use the boolean that setLanguage returns. Only when it reports success will I write both keys, reading the code and name back from the registry with getLanguageCode() and getPrimaryLanguageName(). I don't write the raw text from the XML node. This way an unknown or rejected language string does not overwrite a valid saved language, and the stored code and name stay consistent with each other.

I still need to check that prefs is reachable in this scope. I also need to check whether the SecondaryLanguage branch needs the same treatment. A test should parse settings with a valid default language and check that both keys match the registry. It should also parse settings with an invalid one and check that the previous values are unchanged.